The constant that supplies the one-day fallback playlist age is named as if it were a check of whether a playlist is fresh, which misleads anyone reading the load path. It should be named for what it is, the default maximum age used when a caller supplies none, with no change in behaviour.

Right now PLAYLIST_IS_FRESH holds 1000 * 60 * 60 * 24 milliseconds, one day. Its only visible use is as the fallback for intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...) when handling a load request. The name reads like a boolean or a predicate, "the playlist is fresh", but the value is really the default cutoff passed to loadSavedPlaylist as maxAgeInMillis. The nearby comment already describes it as the age beyond which a saved playlist counts as stale, so the name and its meaning disagree.

I'll rename it to DEFAULT_MAX_AGE, matching the maxAgeInMillis parameter and the extra it backs. The value, the long type and the int-arithmetic note in its javadoc all stay as they are, so behaviour is unchanged. The constant is private, but other references inside this class probably exist and still need updating. A test should confirm that a load intent without the extra still treats playlists older than one day as stale.